When I connect to a host whose server key the app has never seen, I get no chance to look at it. The new connection flow dialog only shows the connection name, and Next just carries on with the flow. I want the flow to show the unknown host's key fingerprint, address and port and let me decide. Next should accept the key and close the dialog. Closing the dialog any other way should refuse it. The point is that I knowingly approve every new host key before the app remembers it.

Right now NewConnectionFlowPresenter takes only the host id and the connection name. onFirstViewAttach launches ShowConnectionName and does nothing else. onNextButtonClicked sets the loading state and moves the view to DialogState.EmptyState. The presenter has no notion of a pending key question, so nothing can answer the known-hosts check that now waits on a request id for the user's decision.

I'll give the presenter an optional FingerprintRequest holding the request id, fingerprint, address and port. It defaults to null, so the existing newInstance path and its callers behave exactly as before. The alternative would be a separate dialog for the fingerprint, but the flow already has a form-data step and an icon view. So I reuse the same dialog and, in the same coroutine after the name, run ShowFormData with the fingerprint, address and port; I should still check that its parameter order matches. When a request is present, Next answers the check with true and asks the view for DialogState.ClosedState instead of EmptyState. The dialog then has to treat ClosedState as a dismiss, and its onDismiss has to call a new onDialogClosed on the presenter, which answers false.

Edge cases come from both paths firing. After Next, the dismiss also reports false, but the check keeps only the first answer, so accepting is not undone. Whether onDismiss can fire on a configuration change, and wrongly refuse, still needs a look. Without a request, onDialogClosed must do nothing. Tests should pin down four things: with a request, Next answers true and emits ClosedState rather than EmptyState; closing without Next answers false; the form data is shown on first attach; and without a request, the old EmptyState behaviour is unchanged.